The overrides in BaseIndexedListFragment use cryptic one- or two-letter parameter names such as i, f, p, jo and l. One is even misleading: removeItem calls its first argument status when it is an index. This makes the class hard to read, and Kotlin named-argument calls and IDE hints show meaningless labels. Give these parameters descriptive names so the class reads clearly, while keeping every signature and its behaviour exactly as it is.

Right now setTabIndex takes i, onRefresh and onLoadMore take f for the RefreshLayout, and onDataLoaded takes p and jo. removeItem takes status and l, indexOfItem takes i and l, and changeAt takes i alongside check and modify. Every one of these overrides just forwards to super, and setTabIndex just assigns tabIndex, so the only problem is readability. The worst case is removeItem, where status looks like it names a state but the value is used the same way indexOfItem uses i. I'll rename to setTabIndex(index), onRefresh and onLoadMore(refreshLayout), onDataLoaded(pageType, json), and position plus eq for removeItem, indexOfItem and changeAt. I'm keeping check and modify because they already read well. I'm calling the first onDataLoaded argument pageType because it probably says which kind of load finished; the parent class is where to confirm that.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I'll check the superclass and any interfaces these methods come from, ideally matching their names. I also need to search for call sites that pass named arguments such as l = or jo =, since those would stop compiling. Subclasses overriding these methods may need the same renames to avoid warnings. Behaviour does not change, so existing list, refresh and load-more tests passing is the main check. Nothing new needs pinning down beyond confirming the project compiles without new override-name warnings.